The dagger view-model helper and the Compose fragment base class are imported from several scattered packages, including the old architecture module. Callers should use the single consolidated locations, so the old modules can be retired and there is only one import to remember.

This fragment currently pulls daggerViewModels from com.almebex.android.core.di.viewmodel and ComposeFragment from com.almebex.architecture.android.fragment. Across the codebase the same helpers are reached through different paths: some activities import daggerViewModels from an extensions package or from the base activity package, and fragments use the architecture package. The aim is for everyone to use com.almebex.android.core.di.daggerViewModels and com.almebex.android.common.view.fragment.ComposeFragment, and for daggerViewModelsLegacy to come from common.internal.di. Here only the two imports move, and the code that uses them should stay as it is.

I repoint the imports rather than adding typealiases in the old packages. Aliases would keep the old modules alive, and the point is to remove them. The other fragments, activities and Anvil binding files need the same import switch. The new locations must keep the same signatures, such as ComposeFragment's Content override and daggerViewModels as a property delegate, or this file will not compile. The check is a clean build, plus a grep to confirm that nothing still imports the architecture or old viewmodel packages.